When a wide page is cut in two (for example with page cutting set to "force"), both halves load the same image file at the same moment, and one half can end up never showing its picture. Both halves should display reliably.

Each ManhuaGestureImageRL currently calls ImageLoader.loadImage with the file URI and the target size from EntranceAC.getImageTargetSize(). As far as I understand Universal Image Loader, loadImage wraps the request in a NonViewAware that carries the URI, and that aware's id is probably derived from the URI. So when both halves of a cut page ask for the same file at once, the engine treats the second request as belonging to the same target and drops or supersedes the first, and only one ImageLoadListener ever receives a bitmap.

Instead of that, I'll call displayImage with my own NonViewAware built from just the target size and ViewScaleType.CROP, with no URI, so each request gets a distinct identity and completes on its own. The options, ImageLoadListener and ImageProgressListener stay as they are. A test should force page cutting on a page 400 by 200, open it, and wait until the image views inside the views tagged page0 and page1 both have a drawable.